On the subscription calendar, several things go wrong around reordering and day-order updates. When the update-day-order request or the move-delivery request fails (for example, no network), the loading spinner never goes away and the user gets no message. When there is no session or no connection, the move-delivery flow still puts up a loading spinner that is never dismissed. Opening the reorder dialog for one item can pick up the weekday restrictions and the previously picked date from another item opened earlier. Each failure should clear the spinner and tell the user. Each dialog should start fresh.

Right now the update-current-day-order call dismisses its loading dialog only in onResponse. The comment just above the enqueue says so outright. onFailure only probes t.getMessage() for "Unable to resolve host" inside a try block. The move_order_to_other_date call has the same shape. On top of that, call_api_create_order shows the loading dialog as its very first statement, before it checks mSession or Connectivity.isConnected. When there is no session or no connection, no request is made and nothing ever dismisses the dialog. The doc comment admits that the dialog is still shown in that case. In all three paths the user is left staring at a spinner.

The fix for the failure paths is simple. I'll call Alerts.dismissLoadingDialog() first thing in both onFailure callbacks, then show a short Toast with t.getMessage(). I append an empty string so that a null message shows as text instead of throwing. I'll leave the existing host-resolution check after that untouched, since I'm not trying to restructure the error handling. For the create-order path, I'll move showLoadingDialog inside the Connectivity.isConnected branch, right before enqueue. That way the dialog only appears when a callback is guaranteed to dismiss it. The other option is adding dismiss calls to every early-exit branch. That spreads the bookkeeping around and is easy to get wrong later, so showing the dialog only where a request actually goes out is cleaner.

The second problem is adapter-level state leaking between dialogs. count_Monday through count_Sunday are fields that the Edtxt_startdate click handler only ever sets to 1. The comment there even notes that weekdays from an earlier item stay set. DATE_PICK_NEW compares against those flags, so after opening item A and then item B, B's picker allows the union of both items' delivery days. The fix is to reset all seven flags to 0 at the top of the click handler, before looping over getDeliveryDays(). Resetting on each click rather than once per dialog also covers the user tapping the date field twice.

getSelectedDate has the same leak. It is filled in by onDateSet and read by txt_reorder's click handler, which treats an empty value as "no date picked". Because it is never cleared, a date picked for one item would be submitted for another item whose picker was never opened. I'll set getSelectedDate to "" right after the reorder dialog's content view is set, so each dialog opening starts empty. The comment in the reorder handler then needs to say "since this dialog was opened" instead of "since the adapter was created".

I also need to update the comments so they stop describing the old behaviour. That means the note above updateCurrentDayOrder, the weekday-flag comment, and the call_api_create_order javadoc. Edge cases: dismissLoadingDialog is probably safe to call when no dialog is showing, but I should confirm that in Alerts. The Toast uses mActivity, which could be finishing by the time onFailure runs, and that is worth a look.

A test should cover several things. A failed updateCurrentDayOrder or move_order_to_other_date call dismisses the loader and shows a toast. call_api_create_order with no connectivity never shows the loader. Opening the reorder dialog for an item with only Monday delivery, after one with Friday delivery, leaves only count_Monday set. Reopening the dialog without picking a date makes the reorder button take the empty-date branch.